The order-sync request queue class is called `RequestQueue2`, a name that says nothing about its purpose: it is order sync's own request queue, cached under "ordersync". Give it a name that describes it, so readers of the sync helpers, manager, factory and view models know what they hold.

`RequestQueue2` is a thin subclass of `BaseRequestManager` that passes "ordersync" as its name, and the Javadoc describes it as order sync's own queue. The "2" suffix is unclear and suggests a second copy of something else. I'm renaming the class and its constructor to `OrderSyncRequestQueue`, which matches the package's naming and its comment. Behaviour stays the same: the super call and the "ordersync" argument are untouched.

The rename has to reach every user or the build breaks. That means `BatchHelper`'s field and constructor, and the `RequestHelper`, `QueryHelper` and `SyncRequester` constructors. It also covers `OrderSyncTask`, `OrderSyncManager`, the hand-written `OrderSyncManagerFactory` provider types, and `TrackEditMemoViewModel`. The Dagger module that provides the queue probably needs updating too, and any remaining references should be searched for. `OrderSyncManager`'s parameter name `queue2` can stay for now. No new test is needed; compiling and the existing sync tests cover it.